The animated content lambdas for a case study person and for the reset-flow pages cast their receiver to an opaque type, `k1.k_2`. That name is unclear and ties the code to something unreadable. They should cast to the public Compose animated content scope, so the code is understandable and keeps matching what the animation library passes in.

`PersonCardContent.invoke` acts as a four-argument function whose first argument is the receiver of the animated content lambda. Both of its branches, variant 0 and the else branch, cast that receiver to `k1.k_2` before handling the person, composer and changed flags. `AnimatedPageContent` does the same for `p1`. The name `k1.k_2` is unclear and says nothing about what the receiver is. The receiver handed to an `AnimatedContent` content lambda is an `AnimatedContentScope`, so I cast to that instead and add the import from `androidx.compose.animation`.

The casts only assert the type. The receiver is not otherwise used in these lines, so behaviour should be unchanged as long as the runtime object really implements `AnimatedContentScope`. I would rather name the real scope than keep an alias. Other references to `k1.k_2` across the project probably need the same treatment, and I should check for them. A test should drive an `AnimatedContent` that uses these lambdas and confirm that no ClassCastException occurs.